The red packet view's tap hit area is worked out from the view's size on the first touch and then kept forever. If the view is later resized, for example on rotation or a layout change, taps get checked against the stale area. The hit area should track the current size.

Right now RedPacketView builds mClickableRect lazily the first time a touch arrives. It takes 20%–80% of getWidth() and 40%–92% of getHeight(), so a 1000×2000 view gives Rect(200, 800, 800, 1840). The only check is whether the rect is null, so once it is set it never changes. Any later size change leaves isClickInArea being decided against the old bounds. I could recompute the rect on every touch, but that allocates each time and throws away the caching. The cleaner fix is to override onSizeChanged, call super, and null out mClickableRect. The existing lazy path then rebuilds it from the new dimensions on the next touch.

I also need to update the comment so it says the rect is reused until the size changes. A test should lay out the view at one size and touch it. It should then resize the view, for example from 1000×2000 to 2000×1000, and confirm that a point inside the new 20–80% / 40–92% bounds is accepted. A point that was only inside the old rect should be rejected.